The drawer helpers in the adapters package are moving from a holder object to plain top-level declarations, and the application class still writes the AdMob, Firebase crash and Firebase analytics consent handles as fields on `DrawerUtils`. Once that object goes away, startup stops compiling. The drawer's privacy and consent entries still need these three handles, set only under the Google provider and left unset elsewhere. The ad, crash and analytics handles must each stay tied to the right consent type.

Inside the Google-provider setup, the application builds three `ConfigHandle`s and stores them on `DrawerUtils`. The first is the AdMob handle, which has the ads consent type and is marked true; its `apply` block also sets `hasNotice` and a `noticeUrl`. The other two are Firebase handles for the crash and analytics consent types, both marked false. The nearby comment says these handles are assigned only here, so other providers leave them unset. The adapters file now keeps its drawer helpers, such as `selectStickyFooterItem`, at top level and imports `ConfigHandle` from `gdpr`. So the handles should become package-level properties that I import directly, instead of fields reached through the object.

I'm using three neutral names, primary, secondary and tertiary, rather than names that mention AdMob or Firebase. The drawer code only cares about slots holding a `ConfigHandle`, and the provider choice belongs to this application class. The mapping needs care: primary is AdMob with the ads type, secondary is the crash handle, tertiary is the analytics handle. If two of these are swapped, it still compiles but the wrong consent text is shown. The AdMob notice settings must stay attached to the primary slot. Each assignment stays exactly where it is now, so the provider-specific behaviour doesn't change.

Still to check: every other reader or writer of the old `DrawerUtils` fields needs updating, and this file's `ConfigHandle` import has to resolve to the same type the adapters file now uses. A test should start the app under this provider and confirm all three slots are set with the expected consent types, with the notice on the primary slot only. It should also confirm that under another provider all three stay unset.